BitmapUtil still sends its errors, warnings and compression diagnostics through the old `ex.Logger` helper. The rest of the app is moving its logging to Timber, and the neighbouring classes are switching at the same time. While this file stays behind, its output skips whatever trees the app plants and follows a separate convention. Every log call in BitmapUtil should go through Timber and keep its present meaning. Failures stay errors, the EXIF read failure that is reported as a warning stays a warning, and the JPEG size and quality trace is reported as debug output. No image behaviour should change.

BitmapUtil reports problems through `ex.Logger` in several places. The view-capture helpers and the overlay routine catch `Throwable` and call `Logger.logThrowable(e)`, then return null or fall into the `finally` that recycles the inputs. The JPEG size-limiting loop traces its progress with `Logger.logFormat`: the starting byte size and maxKB, the quality value on each pass, and the final size. The EXIF rotation readers call `Logger.logError(e, "getRotationForImage error")` in two places and `Logger.logWarning` in a third.

The need comes from the project-wide move to Timber. The other files moving alongside already replace `ex.Logger` and the `ex.b_2` calls with `timber.log.Timber`. If this class keeps importing `ex.Logger`, it stays tied to a logger the rest of the code is leaving. Its messages would also not reach the trees the application probably plants at startup. That startup code still needs a look to confirm a tree is planted in the builds that matter.

I map each call by severity rather than writing a generic wrapper. `logThrowable` becomes `Timber.e(e)`. `logError(e, msg)` becomes `Timber.e(e, msg)`. `logWarning(e, msg)` becomes `Timber.w(e, msg)`, which keeps the one case that was already a warning. `logFormat` becomes `Timber.d`, because the compression trace is developer diagnostics. Timber's `d` accepts the same `%d` format arguments, so the Chinese message strings and the `maxKB`/options values pass through unchanged. A thin shim that keeps the `Logger` name would leave the old dependency in place and hide the severities, so I call Timber directly. I swap the import and leave the control flow alone. The catch blocks still return null. The `finally` still recycles both decoded inputs. The quality loop still steps down by 5 and breaks below 20, and the `printStackTrace` in its catch stays as it is.

There are two edge cases. The debug lines evaluate `baos.toByteArray().length` eagerly, as they did before. That costs the same as now, but it now feeds a debug-level call that a release tree may drop. Once nothing in BitmapUtil or the sibling classes references `ex.Logger`, the old class may become removable. Other callers still need checking before deleting it, along with confirming Timber is on the module's dependency list.

For tests, a planted test tree can pin down the contract. A failing capture or overlay logs at ERROR with the throwable and returns null. A corrupt EXIF source yields rotation 0 with an ERROR or WARN entry as mapped above. Compressing an oversized bitmap emits the debug size lines and produces the same byte output as before.